After a user leaves the second "file an extension" screen, either by tapping Resume Taxes or by navigating away, the app still remembers that screen as shown, so the wrong screen can come back later. Leaving the screen should clear that state. Rotating the device while on this screen should also update the extension container's layout, which it probably does not do today.

The fragment keeps an `extensionContainer` field typed as `ConstraintLayout?`, but the view-setup code never assigns it. It looks up `R.id.extension_container` as a plain `View`, casts only its layout params to `ConstraintLayout.LayoutParams`, and applies the orientation once. The comment says later rotations go through `onConfigurationChanged`, so that path is probably reading a null field and doing nothing. I will store the looked-up view in the field. I will type the field as `View?` and not cast the container to `ConstraintLayout`, because only its parent is required to be a `ConstraintLayout`. The container itself could be any view, and a cast there could throw.

The `prefIsFileAnExtensionSecondScreenShown` preference is probably set to true elsewhere when this screen appears. Nothing on this screen ever clears it. I will write false in `onResumeTaxesClicked` before calling `resumeTaxes()`, and again in `onDestroyView` so that other exits, like back navigation, also clear it. I still need to check whether this screen's view is destroyed in any case where the flag should stay true. If the process is killed, `onDestroyView` may not run, so the flag can stay stale. Tests should check that the flag is false after the button tap and after the view is destroyed, that `extensionContainer` is non-null once the view exists, and that a configuration change updates its layout params.